The app has no composable for the category management screen. Users need one screen that lists their categories, takes an add or edit name through a dialog, confirms before deleting, and offers a per-category action menu. It should also handle the back gesture, a membership authorisation step, and forwarding of the view model's navigation events to the caller's callbacks. Callers should be able to omit the create callback, the enabled flag and the view model and get sensible defaults. Without this screen, category management can't be reached from the navigation graph.

This class already holds standalone composables. Each one follows the same pattern: open a restart group, fold per-parameter change bits into a dirty mask, skip when nothing changed, and register a restart object whose invoke calls the function again. The category screen belongs with them and should follow that pattern. Its signature carries two int change words because it has more parameters than fit in one. The second word also carries the default markers: 0x80 for onCreate, 0x100 for isEnabled and 0x400 for the view model.

Default resolution has to happen once, inside startDefaults/endDefaults. A defaulted onCreate should be a remembered callback so its identity is stable across passes. A defaulted isEnabled becomes true. A defaulted view model comes from the Hilt factory for the current ViewModelStoreOwner, using the owner's default creation extras when it provides them and the empty extras otherwise. When bit 0 of changed is set and defaults are still valid, the whole defaults block is skipped. For that to work, the restart object must receive the resolved onCreate, isEnabled, modifier and view model rather than the raw arguments, and must pass changed with bit 0 set through updateChangedFlags. A missing store owner is an illegal state: the screen cannot be built without a view model.

Most of the body wires state to UI. I collect the state flow once and read it through getValue wherever it is needed, so each branch sees the current snapshot. One alternative is to key the list-scroll effect on the whole state or on the category list. I reject it because the effect would restart on unrelated state changes. Instead I remember a list of category ids that is rebuilt only when the categories change, and key the effect on that. The category effect restarts only when the category slot reports a change (bits 19–21 equal to 0b010) or the view model instance changes. The event handler is rebuilt only when onCreate, onBack, onEdit or onAction report a change. Every bound method reference is remembered against the view model instance. This includes hasPendingMembershipRequest, onMembershipAuthResolved, the dialog confirm and dismiss handlers and the menu dismiss handler, so children don't recompose just because a fresh lambda arrived.

The three overlays are conditional and each needs its own replace group: the action menu, the input dialog and the delete confirmation. That keeps slot tables aligned when an overlay appears or disappears. The dialog mode decides the strings. An AddCategoryDialog gets the add title and the create label, and any other mode gets the edit title and the confirm label. The bit arithmetic passed to membershipAuth shifts the title, subtitle and onSelect slots into that callee's layout. Getting those shifts wrong would break skipping in that child without any visible error, so they deserve care.

Alongside this, the StatusText and CategoryList helpers move out of ComposeHelpers3 into ComposeHelpers3Unused, and similar section and filter composables land in the timeline helpers. Any other call sites that reference the old locations probably still need a look.

Tests should pin down several things. The body is skipped when all slots read unchanged (changed3 & 0x12492493 equals 306783378, the view model slot is unchanged, and the composer is skipping). A defaulted onCreate keeps one identity across recompositions. The view model is resolved once and the restart passes the resolved instance back in. The list effect restarts on an id change but not on a rename. Each overlay appears exactly when its state field is non-null, and add versus edit dialogs pick the right strings.